Several adapters and message holders look up their views by ids taken from third-party libraries' generated R classes, namely uCrop's and Banner's. The item layouts belong to the app, so these lookups should use the app's own ids. Relying on another library's R class is fragile. If that library is removed, upgraded or relinked, view binding may break or compile against the wrong id.

CommonImageAdapter imports com.yalantis.ucrop.R.id under the alias ResourceIds. It uses ResourceIds.image in two places: in convert, to find the ImageView that Glide loads into, and in onCreateDefViewHolder, to find the RoundRectImageView that gets resized and given a radius. This works only because the merged resources happen to give an `image` id that the app layout can also use. The file already imports com.tordaza.wagas.R, so R.id.image is available. Switching both lookups to it, and dropping the uCrop alias, removes the dependency. Otherwise the adapter stays tied to uCrop.

The same pattern shows up across the codebase. There are direct com.yalantis.ucrop.R.id.image references, the ResourceIds and BannerIds aliases in the message holders, and com.youth.banner.R.id.icon in GroupMemberOperationAdapter. I should fix all of them together so nothing still reaches into library R classes. I also need to check that each item layout declares the id it is looked up by, so getView does not throw and findViewById does not return null. A quick test would bind CommonImageAdapter and confirm the image view is found, sized to imageSize by imageSize, and loaded.